The share-screen tests in SaveAndShareActivityTest interfere with each other. Each test gets its own external storage directory, but sharing a saved poster after the first test can fail to find a FileProvider root matching the new file's path. Each test should run independently, in any order.

The @Before method openShareScreen writes a poster PNG under Environment.getExternalStorageDirectory() in "Cover maker/Saved" and then opens the share screen. Sharing probably goes through FileProvider to get a content URI. FileProvider caches its path strategies per authority in a static map, sCache. Those roots are resolved against the external storage directory that existed on first use. In later tests the storage directory is a fresh one, so the cached root points at the old location. The new file then falls outside every cached root, and URI creation probably fails.

The fix is to clear the cache before each test so FileProvider rebuilds the roots from the current directory. There is no public API for this, so I reach the private static field sCache by reflection and clear it as a Map. This leaves production code alone. It depends on the field name in androidx.core, and an upgrade could rename it. The test then fails loudly at getDeclaredField instead of misbehaving quietly. A useful check is to run the share tests back to back in one class, in any order, and confirm each one passes on its own.